In the contact list, each row decides its "marked" look with a generic conversation-marked check, and long-pressing a row fires a generic item action. Rows should reflect whether the conversation is muted, and long-press should start a voice call with that contact.

Right now LazyContactItems computes `marked` through `ChatScreenKt.isConversationMarked(conversation)`. It builds its long-click handler as an `ItemAction(3, this.onSelect, conversation)`, remembered through `composer.M()`/`composer.j0` and rebuilt only when `onSelect` or the conversation changes. The chat list is already moving its formatting helpers from `ChatFormatters` onto `ChatScreenKt` (`conversationTitle`, `chatPreview`, `formatTime` reading `createdAt`). So the muted check belongs next to them as `ChatScreenKt.isMuted`. The long-press should get a dedicated `VoiceCallAction` with the same tag 3, callback and conversation. That keeps the existing caching and change keys intact rather than overloading `ItemAction` with a branch on its tag.

What still needs a look: `ChatScreenKt` must actually have `isMuted` and `VoiceCallAction` must exist. Any other caller of `isConversationMarked` or `ItemAction` tag 3 should be checked too. A test should pin two things. A muted conversation renders as marked and an unmuted one does not. Long-pressing invokes the call path with the correct conversation, and it does so again after the conversation changes.